The main screen extends a base class with an unclear one-letter name and drives its right-hand menu drawer, content view and close-app bottom sheet through calls like e(5), m(...), b(5), q(...), D0(n(), ...) and A0(false, false). Nobody can tell what the code does without tracing each call, and it breaks whenever those names shift. The other screens have the same problem. I want this activity written against the standard AppCompat, data-binding, DrawerLayout and fragment APIs by their real names. Back-press, drawer and exit-sheet behaviour must stay exactly as it is now.

Right now MainActivity extends h and inflates its layout with e.d(this, R.layout.activity_main). For the drawer it looks up the view at gravity 5 with e(5), checks it with m(drawer), and closes it with b(5). On back press, when backPressed is not set, an open drawer is closed and the press does not arm the exit window. Otherwise the flag is set and a BottomSheetFragmentCloseApp is shown with D0(n(), sheet.TAG). A Handler clears the flag after 3000 ms and hides the sheet with A0(false, false). The menu icon closes the drawer if it is open. If not, it looks the drawer up again, throws IllegalArgumentException when nothing sits at gravity 5, and otherwise opens it animated with q(drawer, true). The drawer's own back button calls b(5).

None of these calls names its purpose, so the fix is to say what each one means in plain API terms. The base class becomes AppCompatActivity, and e.d becomes DataBindingUtil.setContentView. The lookup-then-check pair collapses into isDrawerOpen(5), b(5) becomes closeDrawer(5), and q(drawer, true) becomes openDrawer(5, true). D0(n(), ...) is show(getSupportFragmentManager(), ...) and A0(false, false) is dismiss(). I could keep the lookup-then-check shape and only rename the two calls inside it. But isDrawerOpen(gravity) probably already does that lookup and returns false when no drawer exists, so the shorter form reads better and should behave the same. I also drop the DrawerLayout import, because the static name helper for the error message is no longer used.

The main edge case is the menu icon when no view sits at gravity 5. Today it throws instead of doing nothing. openDrawer(int, boolean) probably throws the same IllegalArgumentException on its own, so I can drop the explicit check and keep the comment. That is worth confirming. Two smaller points also need care. dismiss() probably runs the same non-state-loss path that A0(false, false) ran. The tag argument moves from the TAG field to getTag(), and what getTag() returns before the sheet is shown still needs a look. The delayed dismiss still fires after 3000 ms whether or not the user already closed the sheet, and that stays as it is. The rest of the back-press structure also stays unchanged: super.onBackPressed() when the flag is set, drawer-first otherwise.

The same renaming has to happen in the sibling activities. NewsActivity and BookmarkActivity need their base class, setContentView and getSupportFragmentManager() updated for their pager adapters. DescriptionActivity also needs its expandable layout's collapse, expand, isExpanded, getParentLayout and getSecondLayout accessors in place of e(), f(), e, b_4 and c_4. Other files that still import b.b.a.h or b.l.e need checking so the build does not mix the two styles.

A test should pin down a few behaviours. Tapping the menu icon opens the right-hand drawer, and tapping it again closes it. A back press with the drawer open only closes it and shows no sheet. A back press with the drawer closed shows the close-app sheet, and a second press within 3000 ms finishes the activity. After 3000 ms the sheet is gone, and the next press shows it again rather than exiting.